The view binding classes (the VIP benefit row, the voucher card, the open-quick-pay screens, the combined-product info, and more) each find their child views through their own `ViewFinder` helper. It is imported from different packages, `binding` in some classes and `views` in others. All of them should use the standard AndroidX view-binding lookup instead, so the bindings behave the same way and no longer need a private helper.

Right now `VipRightInfoBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for `iv_vip_right_info_icon`, `iv_vip_right_tag_icon` and `tv_vip_right_info`, in that order. `missingId` is updated before each lookup, so the error names the first child that is absent. Other bindings import a `ViewFinder` from `views` instead. Two same-named helpers in different packages is confusing. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the fix is to use it everywhere. I could merge the two local helpers into one. That would still leave project-owned code that duplicates the library, so switching to the library is cleaner.

The change is only an import swap plus a rename at each call site, with the same arguments. The nesting order, the `missingId`/`i` bookkeeping and the late root casts stay as they are. The AndroidX call returns null on a miss, and these sites rely on that null check. I assume the local helpers did the same, but I still need to confirm that. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still uses either `ViewFinder` before deleting them. A test should inflate a layout with one child missing and check that the error names that child's ID.